The use cases import and return `io.reactivex.f_2`, a type whose name says nothing. Chains are written as opaque single-letter calls. CourseListLoader and its sibling use cases should declare and use RxJava's real `Observable` type, so the code reads clearly and lines up with the UseCase contract.

CourseListLoader's `buildObservable` returns `f_2<List<CourseData>>` and imports `io.reactivex.f_2`, a name whose meaning is unclear. The sibling use cases show what it stands for. In ExpCourseUseCase and GTCourseUseCase, calls like `.a(...)`, `.b(...)`, `.f().C_()` only make sense when read as `flatMap`, `map`, `toList().toObservable()`, `take` and `onErrorReturnItem`. That makes `f_2` the `Observable` type. The fix is to import `io.reactivex.Observable` and change the return type in CourseListLoader. It only passes through the repository's `getCourseList(teacherNo, page, pageSize)` result, so its behaviour stays the same.

I could keep `f_2` as an alias, but that would leave every caller guessing. The rename has to go through together. The UseCase base signature, the repository methods and the other use cases probably all need to agree on `Observable`, or the overrides will not compile. A compile check plus one test is enough. The test should show that `buildObservable` still forwards the three request parameters in the order `teacherNo`, `page`, `pageSize`.